The altar's entity-sealing ritual hands out a sealed entity that nobody sealed. After one seal succeeds, a later seal with no creature in range still yields a transporter holding the earlier creature, which duplicates mobs. The same stale result can appear when the event is disabled by config. Each seal should produce a filled transporter only when that run actually captured something; otherwise it should give the recipe's plain, empty transporter. Separately, every altar event should be backed by a JSON recipe that also shows up in the JEI altar category, so players can find it.

In ARecipeEventSealEntity, outputStack is instance state. executeEvent writes it and getCustomOutput reads it later, but the field is replaced only when an entity is actually sealed. The event object is probably one shared instance per event ID, reached through AltarRecipes.RECIPE_EVENT_MAP. If so, a run that finds nothing in range leaves the previous stack in place, and getCustomOutput hands back the earlier sealed creature again. The config-disabled branch logs and returns before touching the field, so it leaks the stale value the same way.

The simplest fix is to set outputStack to ItemStack.field_190927_a as the very first thing executeEvent does, before the config check. That ties the field's lifetime to one execution. The disabled path then leaves it empty, and so does an empty-area seal. I could clear it inside getCustomOutput after reading it instead. That depends on getCustomOutput being called exactly once per execution, which I would rather not rely on. The class comment must also change, because it currently documents that the old value is kept. I expect an empty custom output to make the altar fall back to the recipe's own output, the tame transporter, but that fallback in the altar's crafting still needs a look.

For the test, I'll add a case to AltarTest on a fresh altar at x 7430 and widen the class comment's area range to match. It places an EntityFakeShadow two blocks from the centre and loads shadow powder, robust scale and a shadow brick ingot. After 120 ticks the shadow should be dead, and slot 10 should hold a stack whose stored entity, read through ItemEntityNbtUtil, is an EntityFakeShadow. Then I clear slot 10, reload the same ingredients with nothing in range and tick again. The output must match a plain TAME_TRANSPORTER with no stored entity. That pins the stale-state bug directly.

The same test can also check coverage. Every key in RECIPE_EVENT_MAP should have an AltarRecipe in AltarRecipes.RECIPES with that event ID. It should also appear among the JEI recipes registered under "dp.uid.altar". This catches an event that is wired up but has no JSON recipe or is hidden from JEI.